Several of the settings screens (the fullbright settings screen, the menu keybind settings, crosshair mode and crosshair settings) each hard-code the 380×280 window size in many places. These include centring in init, the window frame, the card width, the visibility checks for cards and the Done button position. This makes a size change error-prone, because one missed literal leaves the frame, the cards and the Done button out of step. The window size should be defined once and shared, so all these screens stay consistent and a size change is a single edit.

Right now FullbrightSettingsScreen repeats 380 and 280 throughout. init centres the window with (width - 380) / 2 and (height - 280) / 2. extractRenderState passes 380, 280 to LunarStyle.drawWindow, sets cardW to 380 - 28, and shows the card only if it ends below winY + HEADER_H and starts above winY + 280. It also places the Done button at winX + 380 - doneW - 14 and winY + 280 - doneH - 14. The sibling screens follow the same pattern. CrosshairSettingsScreen even carries a comment warning that the render and click code repeat these literals and must change together, and that is exactly the fragility I want to remove.

All of these screens extend ScrollableScreen, which already supplies HEADER_H. So I will give ScrollableScreen the window dimensions as WIN_W and WIN_H, alongside HEADER_H, and refer to them everywhere the literals appear. Per-screen private constants would only move the duplication around. A shared value also lets the base class's content clip and scroll bar be checked against the same size. Those parts probably still use their own numbers, and they need a look. I am not changing behaviour, so WIN_W and WIN_H must stay 380 and 280, and the card padding of 14, the card height of 80 and the Done button size stay as they are.

The tricky part is completeness. Click handling in each screen probably repeats the same bounds. The clip band in beginContentClip and the scroll maximum may also use 280. Every site needs the constant, or a later size change will split the visible layout from the hit areas. A useful check is to compare a screen's window rectangle, card bounds and Done button rectangle before and after the change at a few screen sizes. They should be identical. Scrolling the card past the window bottom should hide it at the same scrollY as before.